The map screen's tests miss two things users hit. First, pressing "All" while the map is following a device should keep every device in view. The next camera update must not pull the map back to the followed one. Second, going from the phone's location to "Device" should land on the first device. Also, the Google info-window buttons are exercised by poking the button directly, not the way a real tap reaches them through the pop-up. So a broken tap path in the pop-up would still pass. These behaviours should be pinned down so they don't regress.

Today the map test clicks zoom in and zoom out and checks the zoom level. Then it moves on to the map type checkbox, so nothing covers leaving follow mode. I want to click button_all and idle the main looper so the posted camera update actually runs. Then I check that the camera latitude sits at the spread of all devices, about 22.56 within 0.005. After that I click button_phone, then button_device, idle again, and expect the camera latitude to equal CAR's within 1e-5. Idling matters in both places because the camera change probably comes from a posted event, not from the click itself. The point of the first check is that a later camera event does not undo "All".

The press helper handles pop-up buttons for each provider. Gaode and Baidu buttons have click listeners and just get performClick, and that stays as it is. Google's info window has no listeners. For it the helper now sends ACTION_DOWN and ACTION_UP straight to the button at local coordinates (1,1). That skips the pop-up's own dispatch, which is how GGMapWrapperLayout forwards a tap. If the forwarding or the hit-testing inside the pop-up were wrong, the test would never notice.

So press takes the pop-up as well as the button. It works out the button's centre in the pop-up's coordinates by adding getLeft and getTop of each view from the button up to, but not including, the pop-up. It then dispatches both events to the pop-up, and the pop-up's normal touch routing has to find the button. I prefer this to calling the wrapper layout itself, because the test already has the pop-up from tap() and only needs the coordinates. The walk assumes the button sits inside the pop-up. Otherwise the parent chain ends in a cast failure or a null. It also ignores scroll offsets, which is probably fine for a non-scrolling info window. The button must be laid out, or its width and height are zero and the point drops to its corner.

The one caller, the provider loop, now passes pop along with the button. It still checks that the selected device is 3 and that the expected screen follows. A test that passes here shows the real tap route reaches the button in Google's info window.